When a like request on a board list item succeeds, the result is applied using the list position captured when the request started. If items are inserted or removed before the response arrives, the like lands on the wrong board. The callback should target the board it was made for.

BoardListLikeConsumer stores an int position at creation and passes it to presenter.likeBoard together with the LikeResult. Its own comment admits the position is fixed at creation and may point at a different item if the list changes before the result arrives. The cause is using a list index as an identity across an async boundary. I want the consumer to carry the board's id instead, since that stays stable whatever the list does meanwhile. Re-resolving the position at callback time would need the item itself anyway, so carrying the id directly is simpler. The cast to LikeResult stays as is.

This only works if BoardListPresenter.likeBoard looks the board up by id, and whatever builds this consumer passes the id rather than the adapter position. Both need a look. The unlike, remove and folder-delete callbacks have the same index problem, so they move to ids together. I still need to settle what happens when no board with that id is present anymore, probably a no-op. A test should start a like, remove an earlier item, then deliver the result and check that the intended board is updated.